Lifecycle steps that run far longer than they should pass with no notice: their time shows up only in a debug message. Each component should be able to state how long a step ought to take, and the agent should warn when a step exceeds that.

Right now notifierDriver times each step and, after the step finishes, logs "Lifecycle step … done in … ms" only when debug logging is on. A step that hangs for minutes therefore leaves nothing in a normal log. I am giving TMComponent a getExpectedDuration hook that returns seconds, with 0 meaning the component cannot say. The check goes in TMComponentSvc right after the debug line. That spot already has the step and its elapsed millis, and one check there covers every state and every component. The alternative is a per-component watchdog, which would add threads and is more than a warning needs.

The units differ, so I multiply the expected seconds by 1000L and compare them to the elapsed milliseconds. A value of 0 or less means no check. The warning fires only when the step runs strictly longer than expected, so a step that takes exactly the expected time stays quiet. The message should state both the measured ms and the expected seconds. The tests should pin four cases: a component that leaves the default of 0 never warns, a step under its limit stays quiet, a step over its limit warns, and the comparison uses milliseconds correctly.